When I open the editor for an app in App Maker and the app list then changes, for example because another entry is deleted, the editor's gallery-icon preview can be recycled from under it. The reload of the list frees old list icons, and that can include the bitmap the editor is still showing. The preview must stay usable for as long as the editor holds it, and there should be a test that covers this.

In AppMakerViewModel, a reload of the gallery icons compares the previous map against the freshly loaded one by identity. Every old bitmap that is not in the new map goes to recycleLater, which recycles it 200 ms later. When an entry is opened for editing, the editor's currentIcon is probably that same bitmap object from galleryIcons. When an unrelated entry is deleted, the list reloads with new bitmaps, the old one drops out of the map, and it gets recycled while the editor still draws it. I fix this by also skipping any old bitmap that is identical to the editor's currentIcon. I keep identity comparison rather than content equality so a different bitmap with the same pixels is still released. Separately, recycleLater now waits until the state is not busy, because a running save may still export from the bitmap. A decode that finishes after the editor has closed recycles its own result.

The test opens the activity with two entries, one of which has a red gallery icon, and clicks "Edit Photos". It captures the editor's preview, deletes the other entry from the repository, and waits until entries has one item and no gallery icon is the preview. It then advances the main looper by a second so the 200 ms delay has passed, and asserts that the preview is not recycled.

The view model comes from ViewModelProvider, whose default AndroidViewModelFactory is a static singleton. It probably keeps the first test's Application, so in setup I clear its private _instance field by reflection, and each test's model then uses that test's Application.